The home page header's click callback is framed around "company" actions. Tapping the search box goes to a company-click handler. Tapping the company name opens the company's manager URL. On the home screen these taps should mean "search" and "change store", and the store tap should carry the store name rather than a URL. Hosts can then react to what the user actually intends.

Right now CompanyHeaderView keeps a CompanyClickListener in the public field clickCallback. In onClick, only the search_box view is handled, and it calls onCompanyClick(v). The separate listener on the company name calls onCompanyUrlClick with companyInfo.getManagerurl(). That listener reads the callback through getClickCallback() when the click happens, so a callback set later still applies. The problem is the contract: hosts get a generic "company" event and a URL, when the home top bar needs a search event and a store-change event that carries the store's name.

I'll add a small interface with onSearchClick(View) and onStoreChangeClick(View, String storeName). I'll switch the field, the getter and setOnClickCallBack to that type. The store tap will pass companyInfo.getCompanyName() instead of the manager URL. I'm replacing the type rather than adding methods to CompanyClickListener because that listener probably has other users that shouldn't have to implement home-specific methods. That still needs a check. The null checks stay in place. Every caller of setOnClickCallBack, and anything that writes clickCallback directly, has to move to the new interface. A test should confirm that a search-box tap calls onSearchClick, and that a store tap calls onStoreChangeClick with the company name, including when the callback is set after binding.